The static writer methods in LpT5, the class every Parcelable here uses to serialize its fields, have meaningless names like final__2, final__13 and if__4. Nobody reading a writeToParcel method such as PhenotypeFlagRecord's can tell which call writes a long, a boolean, a string or a Bundle, or which calls open and close the object header. That makes field-layout mistakes easy to miss in review. Each public writer should get a name that says what it writes, with wire behaviour unchanged and every caller and cross-reference comment kept consistent.

Today LpT5 exposes a family of static writers that all follow one pattern. final__2 opens an object header by calling if__2 with the id 20293 and returns a position. final__3 closes it through package__2. Each typed writer calls if__3 with the field id and a size, 4 for int, float and boolean and 8 for long, and then writes the value. The nullable writers (Bundle, IBinder, Parcelable, Double, Float, Long, String, lists and arrays) check writeNull when the value is null: if it is set they write a header of size 0, and otherwise they skip the field. The behaviour is coherent. The names are the problem, because the method name gives no hint of which type a call handles.

I want to rename only the public entry points that callers use. final__2 and final__3 become beginObjectHeader and finishObjectHeader. The primitive writers become writeFloat, writeInt, writeLong and writeBoolean. The boxed variants become writeDoubleObject, writeFloatObject and writeLongObject. The rest become writeBundle, writeIBinder, writeParcelable, writeString, writeIntegerList, writeByteArray, writeTypedArray, writeStringArray, writeStringList and writeTypedList. I'm leaving the low-level helpers if__2, if__3, package__2 and final__19 alone for now. Callers don't touch them, and renaming them too would make this change bigger for little gain.

One tempting option is to collapse the typed writers into a single overloaded write method and let the argument type pick the overload. I'm not doing that. The primitive long writer and the boxed Long writer differ mainly by the trailing writeNull flag. With autoboxing in play, one missing argument could quietly route a value to a different encoding. Boolean is also deliberately sent as a 4-byte int of 1 or 0, so it reads back through the int path. A separate writeBoolean name keeps that choice visible in the writer instead of hiding it behind overload resolution. The Object suffix on the boxed writers marks the nullable variants for the same reason.

Nothing about the bytes on the wire should change. Method bodies stay the same, so the header id 20293, the size-0 null header, the 0-int marker for null elements in typed arrays and lists, and the flag handling all carry over. writeTypedArray passes the caller's flags through, and writeTypedList always passes 0. The comment in writeTypedList mentions final__17 by name, so I'll update it to writeTypedArray or it will point at nothing.

Every call site has to move with the rename, or the build breaks. PhenotypeFlagRecord.writeToParcel is the obvious one. It writes ids 1 to 7: two longs, a boolean, three strings and then the Bundle, between the begin and finish header calls. Other writeToParcel implementations probably call these methods as well, and I'll find them through the compiler. The reading side in Lpt8 has a comment saying 20293 is what LpT5.final__2 writes, so it needs to name beginObjectHeader. Lpt8's own obscure names are outside this change.

Since this is a pure rename, the compiler catches most mistakes. Still, a round-trip test would pin down behaviour. It should write a PhenotypeFlagRecord with a null extras Bundle and non-null strings, read it back through the Lpt8 path, and check every field, including that enabled survives the int encoding. A second case should write a null String with writeNull true and false, and confirm the field comes back as null in the first case and is absent in the second.